Calling rest2SgWithLock or rest2SgWithHeadersAndLock with a non-integer Number as the lock id, such as a Double, fails before any request is built or sent. The failure comes from the debug log message, not the call. Any Number the signature accepts should work, with the lock id narrowed as the code comments already describe.

Both methods build their finest-level log line with String.format and a %d placeholder for lockId. %d only accepts integral types, so a Double, Float or BigDecimal lock id makes String.format throw IllegalFormatConversionException. Because the string is formatted before LOGGER.finest decides whether to log it, this happens even when finest logging is off. So the comment saying a Double 7.9 becomes 7 never holds in practice: the call dies in the log statement first.

I'll switch that placeholder to %s in both format strings so any Number prints through its toString. I could instead pass lockId.longValue() to %d, but that logs the narrowed value rather than what the caller passed, and it would throw on a null lockId before logging. The comment says a null lockId throws after logging, and %s prints "null" and keeps that order. The request construction stays as it is. A test should call each method with a Double lock id such as 7.9 and check that no formatting exception occurs and the request carries lock 7. It should also cover Integer and Long lock ids so they keep working.